The SmaChart code no longer builds against the shared chart helpers. Their named parameters have been renamed across the project. ChartItem.buildChartItemList, BaseChart's buildTrendItemList and ChartParam.create now use different argument names. BaseChart.fromDictionary and fromCompactDictionary also work with maps whose values may be null. SmaChart still calls these with the old names and still takes non-null dictionaries, so it no longer lines up with the helpers. SmaChart should compile and behave exactly as before, matching the sibling chart classes, so that saved SMA charts can be loaded even when some fields are null.

Right now SmaChart builds its line and trend item lists with ChartItem.buildChartItemList(forStockQuoteList, outputValueList, startIndex, length). It calls buildTrendItemList(fromPreviousChartItemList = ...). It creates its single "Period" parameter with ChartParam.create(name, value, keyValue, color, colorKeyValue). Its companion fromDictionary and fromCompactDictionary take Map<String, Any>. The shared helpers have moved to a new vocabulary, and the sibling charts show it: Cdldoji uses initialChartItemList, valueList and itemCount, and Bbands and Beta use text, valuePath and colorPath. Because Kotlin named arguments must match the declared parameter names, every one of these SmaChart calls breaks.

The fix is a rename at each call site, with the values passed unchanged. I map forStockQuoteList to initialChartItemList, outputValueList to valueList and length to itemCount. On ChartParam I map name to text, keyValue to valuePath and colorKeyValue to colorPath. The trend call becomes buildTrendItemList(chartItemList = trendItemList). I could switch to positional arguments to dodge future renames. I keep named arguments instead, because they make it clear which list is which, and the neighbouring charts use them. For the companion functions I widen the parameter to Map<String, Any?>. That matches the other charts and is what the base parser probably expects now. The cast to SmaChart stays as it is, so a dictionary that builds some other chart type still throws.

Nothing in the logic moves. startIndex and length still come from the TA output dictionary, the crossover text stays "Bullish:Bearish", and the parameter keys stay "period" and "color". A test should check three things: the SMA chart item list and trend data come out as before for a known quote list, toChartParamList yields one "Period" entry bound to "period" and "color", and fromDictionary accepts a map that contains null values. Any other callers of SmaChart.fromDictionary that pass non-null maps need a quick check, though widening the type should not break them.